The test that checks a language server which cannot start gets reported (serverThatCannotStartIsReported) wires up its own capture of IDE notifications. It subscribes to the application message bus by hand and collects what arrives in a local list. Other tests are gaining shared helpers for demo projects, and this one should use the same shared way of capturing notifications, so each test does not rebuild that plumbing. What it checks should stay the same: the failure notification names the missing executable.

Right now serverThatCannotStartIsReported builds a CopyOnWriteArrayList of Notification. It connects to ApplicationManager's message bus, subscribes to Notifications.TOPIC with an anonymous listener that appends each notification, and then runs a DemoProject with a support whose DemoServerDescriptor points at "/nonexistent/language-server". Inside the project it asserts there is one server configuration and that some notification's content contains that path. After the project closes it also asserts the list is not empty. That last check adds nothing, because the contains assertion already needs at least one notification. Also, the connection is never disconnected, so it probably outlives the test.

The test framework file is growing shared helpers: logs on DemoProject, onEdt, waitFor. So I'll move the capture into a notifications() helper there, and the test gets its list from one call. If the helper keeps the same collecting-list behaviour, the any { content.contains(...) } assertion keeps working unchanged. I'll drop the redundant assertFalse and the now-unused imports: Notification, Notifications, ApplicationManager, CopyOnWriteArrayList, assertFalse. The list must be captured before DemoProject opens, because the start failure may be reported during project load. The helper's list should also be safe to read while notifications arrive on other threads. The test still pins down what matters: the broken server stays registered as a configuration, and its failure reaches the user with the command path in the message.